Event ids for the EventBus are raw magic numbers scattered across activities. In the user info screen they are 10003 for avatar, 10004 for name and 10005 for sex. Other screens handle document type, withdraw refresh, market refresh and user refresh the same way. A typo or a drifting id silently breaks communication between screens. The ids should come from one shared, named source, so that posters and subscribers agree by name and the docs stop quoting bare numbers.

Right now UserInfoActivity posts a BaseEvent with the literal 10003 after the avatar upload succeeds and Glide starts loading the new image. It posts 10004, carrying the new name, after the name is saved. Its subscriber checks getEventId() == 10005 to pick up the sex chosen in ChangeSexDialog, which it parses from obj1 with Integer.parseInt. The class doc even spells out these numbers. Nothing ties the poster in ChangeSexDialog, or the listener on the 我的 side, to these values except matching digits by hand. This is the real hazard: change one side and the other quietly stops reacting.

I'm moving to the shared constant holder in the event package that the other activities are being switched to in the same sweep. In this class that means USER_AVATAR_EDIT, USER_NAME_EDIT and USER_SEX_EDIT. I'm not defining local constants per activity, because the value of the change is that both ends of an event reference the same symbol. The constants must be compile-time ints. The constant's values must equal the old literals, or any poster or listener elsewhere that still uses the numbers breaks. The doc comment is rewritten so it no longer cites the numbers. Payload handling stays untouched, including the parseInt of obj1.

Elsewhere, ChangeSexDialog and the 我的 fragment probably still need the same replacement, and that needs a look. A quick check should confirm each constant's value against the old number, and that a sex change from the dialog still updates this screen.